The potato armor item class carries some noise that makes it harder to read than it needs to be. The equip-sound override casts the registry lookup result to SoundEvent even though the lookup already returns that type. Each of the four armor pieces builds its texture path by concatenating an empty string in the middle of the literal. Nothing is broken at runtime, but these leftovers clutter every piece and invite copy-paste drift. The class should read cleanly. Armor textures must still resolve to the same layer 1 and layer 2 files, and the equip sound must behave exactly as it does now.

Right now the armor material's func_200899_b returns a lookup from ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The registry's getValue is probably already typed to SoundEvent, so the cast does nothing. Each armor piece's getArmorTexture builds "poteto:textures/models/armor/" + "" + "armor_potato_layer_" plus "2" for LEGS or "1" for every other slot, then ".png". The empty string contributes nothing. Both issues are leftovers. They are not bugs, but the empty string is repeated in every piece, and that makes real differences between the pieces harder to spot.

The fix is to drop the cast and fold the empty-string concatenation into a single literal prefix. I could hoist the texture method into a shared helper or a common anonymous base, since the four getArmorTexture bodies are now identical. That would be a structural change, though, and it would touch how the items are constructed through this.elements.items.add. I'm keeping this pass to behaviour-neutral tidying. The same cleanup applies to the bow item elsewhere, where redundant (double) and (PlayerEntity) null casts are removed, so this stays consistent with that sweep.

The main risk is editing the string wrongly. The resulting path must be exactly "poteto:textures/models/armor/armor_potato_layer_" followed by the slot digit and ".png", with no doubled or missing slash or underscore. The comment on the head piece says both layer files must exist under this path, and that still holds. The LEGS check stays the same, so leggings keep using layer 2 and the other slots keep using layer 1. Removing the cast does not change the empty ResourceLocation lookup; whatever that returns today, it still returns. I'm not touching that behaviour here, though it probably deserves its own look later.

A test, or simply a manual check, should confirm that getArmorTexture returns the layer 2 path when the slot is LEGS and the layer 1 path for HEAD, CHEST and FEET, on all four items. It should also confirm that the strings match the old output exactly. Compiling is enough to show the cast was redundant. An in-game equip of each piece would confirm that the textures still render.